The SOAP-deserializing constructors in the model classes take their node as a parameter named `o`, which says nothing about what it holds. Rename it so readers can tell it is the incoming response node, and do this the same way across every model class.

The `MobileContext` constructor takes `Object o` along with the envelope. If `o` is null it returns with all three fields left null. Otherwise it casts `o` to `SoapObject` and reads properties such as `COUNTRY_ALPHA_2_SOAP_KEY`, keeping only values that arrive as `SoapPrimitive`. The single-letter name is the only problem here. The sibling model classes use the same constructor shape, so I am renaming the parameter to `response` everywhere in the same pass rather than picking a different name per class. A name like `soapNode` would also work, but the comments already describe the argument as the response node.

Behaviour must not change at all. The null check still returns early, and a non-`SoapObject` still fails at the cast. Only the name and the places it is used change. Callers pass this argument by position, so they are unaffected. I should still check that no other local in these constructors is already named `response`, or the rename will clash. Existing tests should pass unchanged, with no new assertions needed.